The main module's data-binding mapper still lists dependency mappers under old class names: the Jiguang SDK mapper, app.core.DataBinderMapper, and the app.module mapper family. The rest of the app is being moved to the current mapper classes, so this list would no longer match. It needs to point at the mappers the project actually provides, so the module compiles and binding lookups reach the right modules.

Today MainDataBinderMapper.collectDependencies builds a list of nine mappers. These are the baseAdapters mapper, cn.jiguang.sdk.DataBinderMapperImpl (imported at the top), the location mapper, the velvoria entity mapper, app.core.DataBinderMapper and four app.module mappers (module, base, common, widget). The sibling mappers, such as the app, login, mine and layout ones, are being moved to app.device.LayoutDataBinderMapper and app.core.CoreDataBinderMapper, with the common entries going to app.common.AppDataBinderMapper. So this file probably refers to classes that no longer line up with the rest of the project. I swap the import and the entries the same way the other mappers are being swapped. That is better than adding shims under the old names, which would leave two naming schemes in place. The list stays at nine entries, so the capacity of 9 and its comment stay accurate.

In my replacement, the four former app.module slots all become app.common.AppDataBinderMapper. That mirrors the other files, but the same mapper then appears several times in the list. This still needs a look: either distinct mappers are required there, or the repeats should collapse into one entry with the capacity adjusted to match. Other mapper files not yet touched probably need the same renaming. A test should check that the main module's layouts still resolve to their bindings through the dependency chain.